The main option menu presenter still types its quick-action parameters against MyQuickAction from the quickaction package. Elsewhere the project now uses QuickAction from that package, so the three helpers that add the event-log, debug-menu and REST API history items refer to a type that no longer fits what is passed to them. The presenter should use QuickAction consistently. The menu should behave exactly as before: the same items, shown under the same conditions.

The presenter builds a quick-action popup and calls quickAction.show(0). It has three helpers that add optional items. showEventLogActionIfNeed adds an item only when tp.eventLogDataStore has stored events. showDebugMenuActionIfNeed adds one only when TkConfig.debugMode is on. The companion's addRestApiHistoryActionIfNeed adds one only for editions with hasTwitterSupport. All three take a MyQuickAction parameter and the file imports quickaction.MyQuickAction. The surrounding code now works with quickaction.QuickAction, so those signatures need to follow.

I'll swap the import and change the parameter type in the three helpers. I won't add an adapter or a subclass that keeps MyQuickAction alive, because that would only hide the mismatch. The methods these helpers call on the action object probably exist on QuickAction under the same names, but I still need to check each call site, including the item-adding and click-listener calls. I also need to confirm where quickAction is built in show(), because that construction has to produce a QuickAction too.

The same cleanup reaches MainActivityKeyDispatcher. It passes buttonView!! to presenter.show, which suggests show takes a non-null View. In treatBackKey it now uses drawerLayout.isDrawerOpen(Gravity.LEFT) in place of the unclear d/k calls. A test should confirm that the menu still gains the event-log item only when the count is nonzero, the debug item only in debug mode, and the API history item only for Twitter-capable editions.